When the device is in landscape (or any non-portrait orientation), the arcade games list and the other game category lists show nothing. The RecyclerView is never populated. Users rotating their phone should still see the game grid, so every orientation needs to display the games.

Right now ArcadeGamesFragment checks the configuration orientation. Only in the portrait branch does it attach a GridLayoutManager, set the item view cache size and call setAdapter with gameAdapter. In any other orientation the RecyclerView from recyclerview_arcade has neither a layout manager nor an adapter, so it renders empty. The portrait branch also holds the cache tuning, so I don't want to simply drop the condition and lose track of what is portrait-specific.

I'll keep the portrait branch as it is and add an else branch that sets a two-column GridLayoutManager and attaches the same adapter, leaving out the cache settings. I'll update the leading comment so it no longer says binding happens only in portrait. The other category fragments share this pattern and need the same else branch, using each one's own column count. A test should rotate to landscape and assert that the RecyclerView has a layout manager, has an adapter, and shows the items.